The slot, brightness and colour-sending code in the RGB wheel fragment is hard to read. Parameters and locals have meaningless names like paramInt, arrayOfByte, i, j, k, and well-known Android values appear as bare numbers: -16776961, -1, -256 and 0 for colours, 0 for visibility, 1 for a toast duration. Comments exist only to explain what those numbers mean. Please make this code self-describing, with no change in behaviour, so the next person working on slots or device commands can follow it. The brightness listener's sendMode helper has the same problems.

Today getSlotColor, getSlotBrightness, getBitmap, updateSlot, setSlotColor, sendBrightness, sendColor, updateWheelColor and onCreateView all use generated-looking names: paramImageView, paramFloat, paramInt, arrayOfByte, localArrayList, and single letters for the red, green and blue parts of a colour. The literals carry meaning the reader must decode. getSlotColor falls back to -16776961, and its Javadoc has to say that this is Color.BLUE. updateSlot draws gray slots with getBitmap(-1) and the 255/180/180 case with getBitmap(-256). It creates an empty swatch with createColorBitmap(0) and calls setVisibility(0). The white-mode preview passes -1 to ColorUtil.applyBrightness, and the DIY toast passes 1 with a comment saying that means LENGTH_LONG. None of this is wrong. It is just opaque.

My plan is a pure rename and constant substitution. Parameters become image, text, color, brightness. Command buffers become packet, and the argument list becomes ids. The colour channels become red, green, blue. Each literal gets the framework constant of the same value: Color.BLUE, Color.WHITE, Color.YELLOW, Color.TRANSPARENT, View.VISIBLE and Toast.LENGTH_LONG. These are compile-time constants equal to the numbers they replace, so the bytecode-level behaviour is identical. The explanatory comments that only translated numbers can then go. The getSlotColor Javadoc keeps its point (an unknown view gets blue, not the empty marker 0) and just names the constant. onCreateView's parameters take the standard inflater/container/savedInstanceState names, though the method still inflates with a null parent, and its comment still says so.

I considered going further and replacing the device type numbers (2, 3, 4, 18–22, 34, 36, 50, 52, 68) and the (byte)15 / (byte)-16 channel masks with named constants. I'm holding back. Those values have no framework name. Inventing names would mean guessing at hardware semantics, and that belongs in its own change. The existing comment on type 68 already explains the masks. I also leave the empty-slot sentinel 0 as a literal where it is compared as a stored colour value. The same goes for selectedColor's -1 and 0 mode markers, which act as mode codes rather than colours. Renaming them to colour constants would blur that.

Edge cases matter only in that nothing must shift. The gray test still checks red == green == blue, so -1 still lands on the white swatch. Brightness scaling still casts 255.0F * brightness to int, so 0.5 still yields 127. The percentage text still uses Math.round, so 0.456 still shows "46%". getSlotBrightness still returns -1.0F for an unknown view. An unknown view passed to setSlotColor still stores nothing and is still redrawn.

The same cleanup belongs in the brightness listener's sendMode. There `b` should become `brightness`, and the white case should call applyBrightness with Color.WHITE instead of -1, which means importing android.graphics.Color in that file. The fragment already uses Color, View and Toast, so it probably needs no new imports. That is still worth confirming when it compiles.

Since behaviour is meant to be unchanged, a test should pin the observable values. getSlotColor on a non-slot view returns 0xFF0000FF. updateSlot on an empty slot leaves the text visible and unchanged. A gray slot gets the white swatch and a 255/180/180 slot the yellow one. sendBrightness(0.5) produces the same packet as before for types 4, 20, 2 and 68. sendMode in white mode sends the same scaled white as before.